Three Robolectric test classes each keep their own copy of the same helpers: resetting the database helper singleton between tests, collecting a synchronous callback's result, laying out a RecyclerView to fetch a row, and running the main looper until a condition holds. The copies have already drifted apart. Worse, the result collector returns null when the error callback fires or no callback arrives at all, so a broken call looks like an empty result. I want one shared set of helpers, and I want failures to be reported as failures so the tests can be trusted.

In the collocations detail activity test, setUp clears the singleton by reflection. It gets DatabaseHelper's mInstance field, makes it accessible and sets it to null. The class also has private helpers. result hands a LoadCallBackListenerOut to the call and returns whatever onSuccess stored, starting from null. onErrorNoNetwork does nothing. row measures the RecyclerView at 1080x1920, lays it out and returns the itemView at the adapter position. await idles the main looper and sleeps 20 ms, up to 500 times, then does a bare assertTrue on the condition. ScreensTest carries the same reset, result and row. MainActivityTest repeats the reset and writes the looper loop inline, sleeping before it idles.

The real problem is in result. Its initial value is null and the error branch is empty, so three outcomes look the same to the caller: a genuine null success, an error callback, and no callback at all. A test that checks a field on the result then fails with an NPE somewhere unrelated. A test that expects null passes even though the call failed. The duplication is what let this go unnoticed, because a fix in one class would not reach the others.

I'll move everything into one final, non-instantiable helper class in the test package, TestSupport, and static-import it in all three tests. In result I can't use null as the "nothing arrived" marker, because null is a legitimate answer. So I seed the slot with a sentinel string, fail in onErrorNoNetwork with the message it carries, and assert afterwards that the sentinel was replaced. For the looper I split the logic in two. idleUntil returns whether the condition holds in the end. await asserts on it, with a message saying the stub server never answered. MainActivityTest's launch wants to let the token and version answers land without asserting, so it can call idleUntil directly. The bound stays the same: 500 rounds at 20 ms.

In this file, setUp becomes a call to resetDatabaseHelper. The local result, row and await go away, and so do the imports only they and the old reset used: RecyclerView, BooleanSupplier, Consumer, LoadCallBackListenerOut and DatabaseHelper. Anything else the remaining tests still use stays. ScreensTest and MainActivityTest get the same treatment. I still need to check every result call site across the tests. Any test that used to quietly pass through an error callback will now fail, and that needs a look rather than a workaround.

A test of the helpers themselves should pin down four things. A success carrying null returns null. An error callback fails. A call that never invokes its listener fails with "no callback". await fails on timeout, while idleUntil only reports false. Beyond that, the existing suites passing unchanged in intent is the main check.